The screenshot test StartApp repeats, step by step, the same "launch the splash, wait for it, open whatever screen it starts" sequence that AppStartTest already performs. When the splash navigation changes, both copies have to be edited and they can drift apart. The screenshot test should reuse the one shared launch path, so it captures exactly the screen the start-up tests verify.

In start(), StartApp builds SplashActivity with Robolectric and idles the main looper for 5 seconds. It then reads nextStartedActivity from the shadow and builds that activity class with the same intent. Only after that does it idle 2 more seconds and draw the decor view into a bitmap. AppStartTest has a private openScreenAfterSplash doing the same sequence, plus an assertFalse that the screen is not finishing. I'm lifting that helper to an internal top-level function in AppStartTest's file. That way StartApp, which is probably in the same package and test module, can call it instead of keeping its own copy. An extracted base class or a test rule would also work, but it would be heavier for one shared function.

StartApp's start() keeps its first-launch preference handling, the 2-second idle and the bitmap capture. The Activity, SplashActivity, Robolectric and shadowOf imports are now unused and should go. One behavioural difference is that the screenshot run now also fails if the opened screen is finishing, which is reasonable because a screenshot of a finishing activity is meaningless. The existing AppStartTest assertions already pin the helper's behaviour.